The video top sheet dialog is a single static fragment that is kept forever, so after its host activity is destroyed it still holds that activity through its old views and click listener. It should let go on detach, while a call during showing still finds the open dialog.

Today getInstance always returns the one static VideoTopSheetDialog. The callback that resets showing to false (it covers back press and outside touch, which skip dismissRunnable) leaves the static field alone. So the fragment, its clickView and its listener stay reachable after the activity that hosted them is gone. That is a leak, and the next caller in a new activity also gets stale state.

The simplest fix that fits the existing pattern is to set instance to null in that same callback, right after showing is reset. A destroyed host detaches the fragment too, so this covers both a normal close and an activity teardown. I prefer this to a weak reference or clearing the listener by hand, because the next getInstance then builds a fresh fragment with no carried-over state. The duplicate-show guard still holds: while the dialog is showing it has not detached, so getInstance returns the same object with showing true. I also need to update the field comment, which says the listener and flag carry over. A test should check two things. After the host is destroyed, getInstance returns a new object. While the dialog is shown, getInstance returns the same object with showing set.